Some of the activity code is hard to read. The download list builds its player intent from long fully-qualified class names, including `android.content.Intent` spelled out inline. The all-movies and all-series screens cram a config lookup, a ternary and an early return into one line. Please tidy these spots so they read plainly. Behaviour must not change: the same player opens for each download, and the same lists appear.

In `openDownload`, the `when` picks one of three player classes. A movie goes to MoviePlayerActivity. If `settings.isPrefFlagSet()` is true it goes to ElviTorActivity, and otherwise to SeriesVlcPlayerActivity. Each class is written with its full package path, and the intent is built as `android.content.Intent`. I'll import Intent and the three activity classes at the top and use the short names. The branch order and the extras stay exactly as they are. The risk is a name clash with some other imported `Intent` or player class in this file, so I need to check the existing imports before adding mine.

The same kind of cleanup belongs in AllMoviesActivity and AllSeriesActivity. There, `loadData` does `return@launch viewModel.show(...)` on a single line and calls `appConfig()` in both arms of the ternary. I'll turn that into a block that stores `appConfig()` once in a local, calls `show`, and then returns. I'm assuming `appConfig()` has no side effects that depend on being called in each branch; storing it is probably harmless, but I should look. A test should confirm that each download kind still starts the same activity with the same extras. It should also confirm that category "01" still shows favourites and the other category on these screens still shows watched items.